The cleanup coroutines in app.cleanup type the preferences editor they receive as Q1.b_2, a name that says nothing about what the object is. They should refer to it as the DataStore MutablePreferences type, so that readers and tooling can tell that these lambdas edit a preferences store. Runtime behaviour must not change.

Today ClearStateCoroutine's invoke casts its first argument to Q1.b_2 and passes it to create. invokeSuspend casts this.editor to Q1.b_2, calls b() on it, then clears its map a. The object is plainly a mutable preferences editor, but the name Q1.b_2 is unclear. My approach is to import androidx.datastore.preferences.core.MutablePreferences and use it for both casts. I considered leaving the local variable's type loose and only adding a comment, but a real type documents intent better. It also lets the compiler check the sibling coroutines the same way.

The calls b() and a.clear() stay as they are, so this only holds if MutablePreferences exposes those members under those names, which I still need to confirm. The same edit has to go into OwnerUserIdWriteCoroutine, ResidueSweepCoroutine and ResidueRecordCoroutine. In ResidueRecordCoroutine the key locals also change from Q1.e_2 to Preferences.Key. A test should check that clearing still empties every entry, and that the owner and residue writes still store the same values.